The autos auction quote screen lists a price for the seller's car, but the booking draft gets its lead id only after the seller picks "start auction". The lead should be created as soon as the price is shown, and starting the auction should continue with that same lead.

Today the test waits for the Toyota Corolla 2020 quote row and then checks the "How the auction works" row in rv_auction_quote_config. It then picks the price row, waits for navigation to lead_tracker, and only after that reads the draft's lead id from a new BookingDraftRepository, expecting "A1". That only proves a lead exists after the pick. The wanted behaviour is that showing the price already creates the lead, and the current test cannot tell that apart from creating it on tap. The production side probably has to create the lead when the quote is displayed and reuse the stored id when the auction starts, rather than creating a second one. That part still needs a look.

In the test I will build one BookingDraftRepository before the pick. I will wait with Accounts.until until getDraft().getLeadId() equals "A1". Then I pick the row and check that the same repository still reports "A1" and that the lead_tracker back-stack entry's "lead_id" argument matches it. Reusing the repository keeps the before and after reads consistent. If starting the auction created a new lead, the id would probably change, so the check that the lead is still "A1" would catch that.